When a lead or visit notification other than FLOATING_LEAD is rejected from the full-screen prompt, the notification is dismissed but the reject call to the EC service never goes out with the right endpoint, so the backend never learns the user passed. The rejection should reach the button's reject endpoint.

Right now the reject handler in NotificationActivity cancels the notification by its "notificationId" extra. For any type except FLOATING_LEAD it then calls CustomModule.ecServiceAPI with the "endpoint" extra from the starting intent. The extra that actually carries the reject URL is probably stored under "rejectActionEndpoint" by whoever builds the full-screen intent. If so, "endpoint" comes back null or holds some other URL, and the reject request is lost. That key needs a check in the intent builder. The fix is to read "rejectActionEndpoint" there and to update the comment to match. I don't want to rename the extra on the producer side, since other readers probably depend on it.

FLOATING_LEAD should keep only dismissing. The new test drives a real push through NotificationListenerService and opens the prompt from the notification's fullScreenIntent. A local HTTP server stands in for the EC service, fed by leadFields with that server's address. The test should check that rejecting sends a request to the /reject path, and that the notification is cancelled.